Reading a value with SharedPrefsUtils.getValue means every caller must cast the result, as in (String) SharedPrefsUtils.getValue(mActivity, key, "") or (Boolean) for flags. The QI problem list fragment does this once for each stored filter, and many other fragments repeat the same pattern. The casts add noise, hide the intended type, and a wrong one is only caught when the app runs. Reads should come back already typed to match the default value passed in, so callers can assign them directly. What each screen reads and how it behaves must not change.

In the problem list fragment, the load path reads each stored filter for the current project code: phase, ban, unit, isImportProblem, type1 through type5, and the check date start and end. Each key comes from a QiKeys helper, the default is "", and the result is cast to String. The values then go to QIProblemInfoMgr.queryProblems with the fixed statuses "0", "1" and "2", and the result is passed to distributeProblems. The casts are there only because getValue probably returns Object. Every one of these reads passes a String default, so the cast adds nothing.

I want getValue's return type to follow the type of its default argument, which probably means giving it a generic signature. Then each caller can just drop its cast. The other option the code suggests is a separate typed getter for each kind, such as strings and booleans. That would mean renaming every call site and choosing a method per type, while a generic getValue keeps the existing name and argument order. The defaults already show the intended type, so the edit at each call is only removing the cast.

The edge cases I care about are these. If a key holds a value of a different type than its default, the failure stays a runtime cast error, now at the assignment where the compiler inserts the cast, so it is no worse than before. The Boolean read in CheckoutFragment_old still unboxes in its if check, which is the same as before. Defaults keep their meaning: "" means no filter in the problem list and in CheckEntryFragment2, and "全部" is still the description default there. Beyond this file, the same cast removal applies to QIQualityInspectionFragment, CheckListFragment, CheckEntryFragment2, ProjectSituationFragment, NewOpenDetailFragment and CheckoutFragment_old. Any other callers also need a look, and so do any that pass a default of a different type than the variable they assign to.

A test should pin down three things. A stored string comes back unchanged when read with a "" default. A missing key returns the default, for both a String and a Boolean. Loading the problem list with saved filters passes the same values to queryProblems as it did before the change.